Three methods on the subscription view have names that don't match what they do. `resetList` hides the error page, `hideError` clears the list, and `showCount` refreshes one row. This makes the presenter's reload and subscribe flows misleading to read. The names should describe the real behavior, and nothing the user sees should change.

In `reload()` the presenter calls `resetList`, then `showLoading`, then `hideError`. The fragment's `resetList` returns early if `errorLayout` is null, and otherwise hides the error page. Its `hideError` nulls `subscriptionList`, sets the adapter data to null and clears the status views. After a subscribe or unsubscribe succeeds, the presenter calls `showCount(position)`, which only runs `adapter.notifyItemChanged(position)`. The implementations are fine; the names describe the wrong things. I could instead make each implementation match its current name. That would change behavior for callers that rely on it. For example, `showSubscriptions` and the retry click handler both call `resetList` just to hide the error page.

So I rename them to `hideErrorPage`, `clearList` and `refreshItem`. That means changing the `SubscriptionView` interface, the fragment's overrides and its internal calls, and the presenter's call sites. The order of calls in `reload()` stays the same. Any other implementers or mocks of `SubscriptionView` probably need the same renames, so I'll check for them. A test should confirm two things. First, `reload()` still hides the error page, shows loading, then clears the list, in that order. Second, a successful toggle calls `refreshItem` with the position that was passed to `toggleSubscription`.